When a logo is placed on the invoice preview, the size check ignores the maximum width and height the method is meant to work with. One place always uses 160 pixels and another always uses 55. Logos should instead be limited to the defined maximum dimensions, so they are scaled as intended.

Both logo-loading blocks read the image from logoPath, convert it with Utils.convertImgToJPEG, and then work out how far the image exceeds a limit. They store the excess in diffW and diffH. The comment that follows says the image is scaled "to defined max pixel". But the limits are literals: 160 in the first block and 55 in the second, for both width and height. So whatever maximum the caller or method defines is never used in this check. A non-square limit cannot be expressed at all, because width and height share the same number.

I'll compare against maxWidth and maxHeight, width against width and height against height, in both blocks. These are probably already in scope as the defined maxima. I still need to confirm they are declared in each method and hold the values that used to be hardcoded, so the default output does not change. The scaling code after this point probably already works from diffW and diffH, but it is worth checking that it does not repeat 160 or 55 on its own. A test should load a logo larger than a non-square maximum and check that the result fits within maxWidth by maxHeight. It should also check that an image exactly at the limit leaves diffW and diffH unchanged.